The gift message providers load the gift icon with a generic view lookup followed by a manual cast to ImageView, and they carry an extra import for that. This is noisy and unidiomatic. The lookup should return the ImageView type directly, and the leftover import should go.

In GiftMessageItemProvider, both Glide branches pass the same target to `into`. The target comes from `holder.getView<View>(io.rong.callkit.R.id.iconIv) as ImageView`. Which branch runs depends only on whether `message.imgNewUrl` is blank, so the target expression is duplicated. `getView` is generic, so I can ask for `ImageView` as the type argument and drop the explicit `as` cast. The view is the same either way; only the typing changes. Once the cast is gone, `android.view.View` is probably unused in this file, so I'll remove that import. I'd still check the rest of the file for other `View` references first, or the build will break.

InviteGiftMessageProvider has the same pattern in both of its branches, so I'll make the same change there for consistency. No logic changes. The `holder!!` handling and the `nameTv` text stay as they are. A test, if any, should only confirm that the icon still loads into `iconIv` for both the blank and non-blank `imgNewUrl` cases.